The enterprise verification screen and the seller verification screen decide what to show from the status number the server returns for an enterprise record. The code compares it against bare 0, 1 and 2 in switch cases, in checks while filling the form, when submitting, and when caching the verified state. Nothing says which number means under review, rejected or approved, so a misread or mistyped value would silently show the wrong layout. The meaning of each status should be written down once and read from there, with no change in behaviour.

Today AuthEnterpriseActivity branches on mStatus with a switch whose cases are the literals 0, 1 and 2. Case 0 is the review layout, which shows the status bar and the applying sign, locks all fields and pickers, and greys the button. Case 1 is the rejected layout, with every step coloured and the last one in red. Case 2 is the approved layout, which hides the status bar and prompt. setData repeats the same numbers. Under 0 it masks the ID number through PatternUtil.HideIdentity and disables the button, and under 1 it fills mTvReasonContent from getDiscribe. The submit path attaches the record id only when mStatus is 2. After a successful response it sets any status other than 2 to 0, so the redraw shows the locked review layout. AuthSellerActivity switches on the same three numbers for its label text and writes 2 into the "enterpriseAuth" preference.

Nothing is broken at runtime. The trouble is that the meaning lives only in comments next to each site, and the same three numbers are spread across two activities. Anyone changing one branch has to go back to the comments to know that 1 means failure. A typo such as setStatus(1) instead of 0 after submitting would compile fine and show the rejected layout after a successful submit.

I'm adding a small constants holder, AuthEnterpriseType, with AUTHENTICATIONING for 0, AUTHENTICATION_FAIL for 1 and AUTHENTICATION_SUCCESS for 2. Every literal in both activities then goes through it. Java does offer an enum instead, but getStatus and setStatus work on the int the server sends, and the switch statements already take ints. An enum would need a conversion step at each boundary and some rule for unknown values, and that is more than this cleanup needs. The fields have to be static final int with constant initialisers, or they can't serve as case labels, so the holder must be plain compile-time constants.

The values must stay exactly 0, 1 and 2, because the server's wire format and any value already cached in preferences depend on them. A status outside that range still falls through the switch with no case matching, just as it does now. I'm not adding a default branch, because that would change behaviour, and this work is meant to be a rename only. The cached "enterpriseAuth" int keeps the value 2, and only its spelling at the write site changes. Other places that read that preference probably still compare against a bare 2. I need to check them and, if they do, move them to the same constant so the write and the reads stay in step.

Beyond the two activities, I should search the project for other comparisons against enterprise status, such as adapters or the user manager. Leaving a literal in one of them would bring back the inconsistency this cleanup removes. The existing comments that cite "status 2" can stay, since they still describe the value correctly.

A test should confirm there is no behavioural drift. Each of the three statuses should produce the same layout and button state as before. The masked ID and disabled button should appear only while under review. The rejection reason should be filled only when rejected. The id should be attached only when the status is approved. After a submit, a rejected record should come back as under review while an approved one stays approved. The seller screen should still cache 2 for the verified state.